When a picture on an ask-government question page is tapped, the picture gallery opens on that picture and shows the right counter. The caption, though, always shows the first picture's summary. It should describe the picture actually being shown, so the caption and the image match.

GovImageViewActivity already receives a position. It sets the view pager to that item and fills the 1-based counter from position + 1. The caption is different: tvImgDetailContent is hard-coded to imageEntities.get(0).getSummary(), both where the detail response is applied and in the second place that sets newDetailTitle. The existing comment treats this as intended and relies on onPageSelected to fix the caption later. But that callback probably does not fire for the initial setCurrentItem before the listener matters, so opening the gallery on the second image leaves the first image's summary showing.

The fix is to index imageEntities by position in both places, the same way the counter already does. That is simpler than faking a page-selected event. The comment that justified starting from image 0 goes away. Position is already used for setCurrentItem and the counter, so it is probably within bounds. A test should open the gallery from the second of two pictures and check two things: that "2/2" shows with the second caption, and that after swiping back "1/2" shows with the first caption.